In the audit post list, editing or deleting a post can hit the wrong row. The adapter remembers only the row position when the request starts. If the list changes before the server replies, for example because an earlier delete finishes and later rows shift down, the success handler writes the new content into a different post or removes a different row. Each edit or delete should update or remove exactly the post it was started for, however the list changes while the request is in flight.

Today launchEditPostRequest and launchDeletePostRequest capture only the int index. The success callbacks run later and act through that index: the edit sets content on list.get(index).getPost(), and the delete calls list.remove(index). The comment on the delete path says so itself: after a removal, later positions shift down by one. So if two deletes are in flight, the second one's index is stale once the first completes. It then removes the neighbouring row, or throws if the index is now past the end. An edit that overlaps a delete can likewise write its content into the wrong post.

The fix is to resolve the post object once, when the request starts, and keep that reference in the callback. The callback then calls setContent on that post and list.remove(post) instead of remove(index). Removing by object relies on equality. AuditPost probably does not override equals, so identity is used, which is what I want. That still needs a look, though, because a value-based equals could match a duplicate entry. Another option the code hints at is searching the list by postId when the reply arrives. That works too, but it is extra scanning, and holding the reference is simpler.

If the post has already been removed from the list, remove(post) just returns false instead of deleting some other row. The javadoc on openAlertDialog must be updated, since it currently says both requests reuse the same index. A test should start two deletes, complete the later-indexed one after the earlier one, and check that the right post disappears. It should also check that an edit lands on its own post after an earlier row is removed.